ReloadAction's fields and interface are typed with opaque short names such as F3.a_2, Q3.A_2, F3.c_2, Q.Z_2 and V3.c_2, and its entry point is the method a(). Nobody can tell from the source that it is a zero-argument callback holding a coroutine scope, a completion callback and a Compose state. Please express it with the real Kotlin, coroutine and Compose types so it reads and links like the rest of the codebase.

Today ReloadAction implements F3.a_2 and overrides a(), which launches an EpisodeLookup coroutine in the held scope through Q3.C_2.u and returns without waiting. Going by how it is used, F3.a_2 is a zero-argument function, so Function0 with invoke() fits. Q3.A_2 is the scope field and V3.c_2 is the constructor's concrete scope, so they map to CoroutineScope and ContextScope. F3.c_2 is the one-argument onDone, so Function1, and Q.Z_2 is the held state, so MutableState. I keep the constructor taking the concrete ContextScope while the field stays the broader CoroutineScope. That mirrors how PasswordGate is being handled in the same sweep, and callers still pass the same objects.

The launch call, Q3.C_2.u with its trailing 3, I leave alone for now. Only the type surface and the override name change, so the behaviour of starting the lookup and returning immediately stays the same. Callers that invoke a() directly still need a look, since the method becomes invoke(). A test should check that invoking the action starts one EpisodeLookup in the given scope and returns without blocking.